The RxAndroid main-thread scheduler is imported under a different alias in almost every file: MainSchedulers, UiSchedulers, RxSchedulers, MainThreadSchedulers, MainScheduler. That makes the code harder to read and search. It should be referred to everywhere by its real name, AndroidSchedulers, with no change in behaviour.

In RealCertifyPresenter the upload call subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). MainSchedulers is just an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Other classes alias the same class as UiSchedulers, RxSchedulers, MainThreadSchedulers or MainScheduler. So a grep for AndroidSchedulers misses these call sites, and a reader must check the imports to learn what the name means. Nothing is broken. The only problem is inconsistency. I'll drop the alias and use AndroidSchedulers.mainThread() directly. The scheduler is the same, so threading is unchanged.

I'm leaving the io-scheduler aliases such as IoSchedulers, WorkSchedulers and WorkerSchedulers alone for now. Renaming those would widen the change, and they probably need their own pass. Every file that aliased AndroidSchedulers needs its import and each usage updated together, or it won't compile. A clean build is enough to confirm this, since no behaviour changes.